The shop web page screen (WSXCCopyWebActivity2) configures its WebView too permissively. Pages loaded from file URLs may reach content from any origin, and remote debugging of the web contents stays switched on in every build, including release builds. Universal file access should be turned off, and web-contents debugging should only be on in debug builds, so shipped apps stop exposing these settings.

Right now the activity sets universal access from file URLs to true. On JELLY_BEAN and newer it calls setAllowUniversalAccessFromFileURLs directly. On older versions it looks the method up by reflection and invokes it with true. After that it calls WebView.setWebContentsDebuggingEnabled(true) with no condition. The screen loads a remote shop URL and registers the shopName and checkData bridges, so it probably has no need for file-origin pages to reach other origins. I'll pass false in both branches. Keeping the reflective fallback as it is, only with a different argument, is simpler than removing that branch.

For debugging, a hard-coded false would hurt local development. Tying it to the app's BuildConfig.DEBUG keeps inspection available in debug builds and turns it off in release builds, which needs the BuildConfig import.

The existing navigation test already opens this activity and checks the loaded URL. I'll add an assertion there that getAllowUniversalAccessFromFileURLs returns false. The debugging flag is static and harder to observe under Robolectric, so I'll leave it untested for now.